The game's MIDlet class uses opaque field names such as obj, j, in, no_gen, keycnt, no_j, cc and one through four. The test driver and the tests have to reach into these fields, so the tests are hard to read and easy to get wrong. The fields should get names that say what they hold, and the test helpers should follow without any change in behaviour.

The driver in this file reads MIDlet fields directly. leaveTitle waits until "j" reaches 5 and then presses fire. press sends keys to obj when that is the current displayable. The ready-to-vault wait checks obj, in == 1 and rdy == 0. type presses KEY_NUM0 plus no_gen[i] and waits for keycnt to reach each count. In the MIDlet class these fields are being renamed: obj becomes gameCanvas, j becomes titleReady, in becomes transition, no_gen becomes code and keycnt becomes keyIndex. The driver will no longer compile until it uses the new names. The string passed to awaitField matters here too. It names the field by text, probably looked up by reflection, so it also has to become "titleReady". The compiler will not catch that one, and the helper would presumably fail only when the test runs.

I am doing a plain rename and not wrapping the fields in accessors. The tests already poke fields directly, for example by replacing the tunes or copying into the code array, and a rename keeps that style with the least churn. The Javadoc on leaveTitle mentions "j 5", so it needs updating as well. VaultTest, PauseTest and StartTest also use the old names and change along with this. Nothing should behave differently, so the existing tests still passing is the check. It is also worth searching for any other awaitField string literals that name renamed fields.